The helpers that read stages, answers and tickets and clear user statistics are hard to follow because their local names say nothing: a stage is `sc`, the ticket size is `de`, the ticket counts are `all` and `end`, and the edited-answer id sets are `idsAnswers` and `idsTrueAnswers`. Some SQL strings are also parked in one-off variables named `deleteQueryFirst`, `Second` and `Third`. Please make these functions readable with descriptive names and without the needless temporaries. Nothing they return, store or delete may change. This is a readability pass only.

Today `getAllStagesByCategoryId` builds one `StageClass` per stage from 1 to `max` in a variable called `sc`. It marks a stage blocked when training isn't finished and `i > current`. It gives blocked stages a `bestResult` of -1 and open ones their stored percent. `getAllTicketByCategoryGuid` takes the ticket size from preferences, or 20 when the stored value is -1, and keeps it in `de`. It computes `all = total / de` and an `end` from that, then gives each ticket `de` questions except the last. The comments already explain all this, but the code reads against them because the names are meaningless. A reader has to work out that `de` is the ticket size and `end` is the last ticket id.

So I'm renaming without touching logic. `sc` becomes `stage`. `de` becomes `ticketSize`, `all` becomes `fullTicketCount` and `end` becomes `lastTicketId`. In the two answer loaders, `idsAnswers` and `idsTrueAnswers` become `changeAnswerIds` and `changeTrueAnswerIds`, which says what they hold: ids with edited text and ids with an edited correct flag. I keep them computed once before the loop, as the comment requires. The comments that mention `de` have to be rewritten with the new name. Otherwise they point at a variable that no longer exists.

In `clearCurrentCategoryStatistics` and `clearAllUserData`, each SQL string is assigned to a variable and used exactly once. Inlining the literal into `execSQL` removes three or two names that carry no meaning. The transaction stays as it is: `beginTransaction`, the deletes, `setTransactionSuccessful`, `endTransaction`, in the same order with the same arguments, including the `guid` bind and the empty `arrayOf<String>()`. I considered pulling the statements into named constants instead. But each is used in one place and reads clearly on its own, so a constant would only move it away from its use.

One thing I notice while renaming is the pair of conditions `fullTicketCount % ticketSize > ticketSize - 1` and `total % ticketSize > ticketSize - 1`. For a positive ticket size a remainder can't exceed `ticketSize - 1`, so both branches always take the same side. I'm keeping the expressions character-for-character equivalent under the new names, because this pass must not change behaviour. That logic deserves its own look later rather than being quietly altered inside a rename. The same goes for what happens if the stored size is 0. Any exception is caught and logged as "#error 175", and it stays that way.

The neighbouring query helpers get the same treatment. `querNum` becomes `position`, and `type1`, `type2` and `type3` in `deleteEducateByCategory` become `stageType`, `finishType` and `percentType`. `changeFavoriteQuestionsGuids` becomes `favoriteQuestionsGuids`. Single-use temporaries such as `prefName` and `questionId` are inlined. I need to check that no renamed name collides with anything else in scope. In particular, a duplicate `prefName` declared twice in one function goes away once both are inlined.

Tests should pin the behaviour down, not the names. For tickets, 45 questions with a ticket size of 20 should give two tickets of 20 and 25, and a stored -1 should fall back to 20. For stages, with `current = 2` and training unfinished, stages 3 and up should be blocked with `bestResult` -1, and everything should be open once training is finished. The answer loaders should still set `isChange` and `isTrueChange` from the id sets and replace text only when the edited text is non-empty. The two clear functions should delete exactly the same tables, scoped by category guid where they were before, and return true only after the commit.